On the exchange screen, tapping a redeem code's text is supposed to copy that code to the clipboard and show a "复制成功" toast, without picking the row. At present the tap is not recognised as a copy, so users cannot copy a code that way. Copying should work and should leave the code input field empty.

The click handler in ExchangeActivity compares the tapped view's id against R.id.tv_redeem_code before doing the copy-and-return. The code text in each row is probably under R.id.n8, though the layout still needs a look. If so, the check never matches for taps on the text, and copying never happens. I'll point the check at R.id.n8 and keep the early return so copying still skips the selection logic. I won't change how the handler is laid out, because the early return is what keeps a copy from also selecting the row.

In MineScreensTest, I'll add a step before the existing row click. It finds the first unused code (status 0), gets its view holder from the recycler view, and calls performClick on the n8 view. The step then asserts three things: the toast text is "复制成功", the clipboard's primary clip holds that model's getRedeemCode(), and etRedeemCode is still empty. The existing click on the row then checks that selecting still fills in the field.